The live list tests end every run by using reflection to clear a private static field on the course details event part. That ties an unrelated list test to an internal detail of another screen, and the teardown breaks whenever that detail changes. The tests should set up, open details pages and finish cleanly without reaching into that screen's internals.

Right now LiveListTest has an @After method, forgetTheEventPart. It looks up the declared field "instance" on CourseEventFragment, makes it accessible and sets it to null. Its comment explains why: the course details kept one event part for the whole process, so a details page opened in one test would leave that fragment attached to that test's activity, and the next test would need a fresh one. The workaround only makes sense while CourseEventFragment holds such a static. I need to confirm whether the field still exists. If it is gone, getDeclaredField throws NoSuchFieldException after every test and marks each one as failed even when its body passed. If it is still there, the hook is still only covering up process-wide state that the fragment should not keep.

I am removing the hook outright, not wrapping the lookup in a try/catch. Silently ignoring a missing field would hide the coupling and leave reflection code that does nothing. With the hook gone, the imports of Field, After and CourseEventFragment become unused and go too. The @Before setup stays unchanged. A test should open a course details page in one test and again in a later test, and pass in either order with no manual reset between them.